BaseActivity no longer compiles. Its sign-colouring helpers still use ColorScheme's old up/down colour fields, and it imports RgzEntry from a package that no longer exists. The colour scheme now has one rise/fall pair shared across the app. BaseActivity should colour "+" and "-" values with that pair, so its quote text matches the other screens.

Two helpers in BaseActivity look at the first character of a value string. The first only sets the text colour: upColor for '+', downColor for '-'. The second also swaps the sign for "▲" or "▼" and drops it for a leading space. ColorScheme has now settled on riseColor and fallColor. TradeOrderPage already uses them for price comparisons, and DetailListAdapter uses them where it had buyColor and sellColor. The old fields are gone, so I switch both helpers to the new names. The '+' case maps to riseColor and '-' to fallColor. The space and default branches, and the arrow text, stay as they are. RgzEntry has moved into com.net.push.model alongside StockQuote and the other models, so its import follows.

I'm not changing any behaviour here, only names. A quick check would be that a "+1.2" string comes back with the arrow prefix and riseColor, and a "-1.2" string with fallColor. The code also needs a search for any remaining upColor or downColor references in files not yet updated.